The scan activity reports its outcomes to callers with bare integers: 2 for timeout, 1 for errors, 4 for a manual scan. Callers have to know these numbers by heart, and they can drift from the values other scan activities use. The codes should be named and shared so that every activity and caller agrees on them.

Right now DefaultScanActivity hard-codes its outcomes. onOcrScanningTimeout calls finishWithCancel(2). onMicroblinkError shows a toast and calls finishWithCancel(1), and onUnrecoverableError calls finishWithCancel(1) without a toast. finishOcrAfterManualScan sets the code to 4 on ocrResult before passing the data back. The only explanation is a comment. DefaultOcrScanActivity and the base OcrScanActivity use the same literals, so the meaning is repeated and nothing ties it together.

I'll add named codes to OcrResult, since that class already carries the result code, and use them in all three activities. The numeric values have to stay 2, 1 and 4, because callers probably compare against those numbers. Defining the codes locally in each activity would only spread the duplication again. The toast behaviour stays as it is. A test should check that a timeout, an error and a manual scan still deliver 2, 1 and 4. The nearby comments that cite the numbers still need a look so they don't contradict the names.